When a user logs out, the local database clear can be cut short because the screen finishes right after logout starts. Stored data may survive the logout. Logout should always finish wiping local data, even after the activity is gone.

Right now `logout()` starts two coroutines on `IoDispatcher.dispatcher`. `SignOutDeviceJob` already runs in `GlobalScope`, and the comment says why: the request has to outlive this screen, which finishes below. `ClearDatabaseCoroutine` does not. It is launched in `d_2.J(this)`, a scope derived from the activity. That is probably the lifecycle scope, though the name is unclear. If so, finishing the activity cancels it, and the database clear can stop partway or never run. The result is a half-wiped or untouched cache after the user has logged out.

The smallest fix is to launch the clear the same way as the sign-out, in `GlobalScope`. The function already opts into `DelicateCoroutinesApi`, so that pattern is accepted here. I am not adding an application-level scope or WorkManager just for this. `ClearDatabaseCoroutine` still takes `this`, the activity, as an argument, so I need to check whether it holds the activity or only the application context, because it may now outlive the activity. A test should finish the activity right after `logout()` and check that the database ends up empty.